The official accounts page and the "invite a bot" screen for a group have no test coverage in this suite. Today nothing confirms that the official accounts page lists the bots offered by businesses. Nothing confirms that a user can pick one of their bot contacts and add it to a group. Nothing confirms that pressing add with no bot selected leaves the screen open and adds nothing. Both flows are user-facing and talk to the server, so they can break quietly. The suite should exercise both end to end against the fake group backend.

The group tests already drive many activities through Robolectric: group creation, member editing, renaming, appearance and font settings. They also have a helper that lays out a RecyclerView and fetches a view at a given adapter position. The official accounts screen and the bot invitation screen are not yet exercised. The fake backend behind `groups` appears to keep a `business` map of bot handles to display names, and per-room state with a `bots` list. I can seed the first and assert on the second without touching production code.

For the official accounts page I don't want to depend on a specific view id for its list. So I'll add a small recursive `firstList` helper that walks the decor view and returns the first RecyclerView it finds. I'll seed two business bots, `@shopbot` and `@weatherbot`. Loading the list probably involves a network round trip, so I'll use `StartApp.waitFor` until the adapter reports two items, not asserting immediately. Walking the view tree does assume the page has a single relevant RecyclerView; that is worth checking in the layout.

For invitation, I'll add `@weatherbot` as a contact through `db().addContact`, with the flag that marks it as a bot. Then I'll get a group from `joinedRoom(alice, "Sailing", bob)` and launch `InviteBotActivity` with the group passed as `PARAM_GROUP_INFO`. The `listContact` ListView should hold exactly one entry. `@shopbot` is not a contact, so this also shows that the screen offers only contact bots, not every business bot.

The edge case to cover first is tapping `add_action` before choosing anything: the activity must not finish. Then I click the row's `itemFrame` to select it and press add again. I wait until the activity finishes, and assert that the room's `bots` list in the fake backend equals `["weatherbot"]`. That pins down that the handle is sent without the leading `@`, and that only the selected bot is added. Both screens need imports, and `signIn(64)` follows the numbering used by the other scenarios.